When the driver confirms an early departure in the timetable list, the result must be carried by the ride itself, not only by the list. Today the early-departure test forces TIME mode by hand and reads the delay and next station from the list's own view model. So nobody checks that the shared ride state, the header and the clock-driven ride agree. The test should start the ride the way a driver does, with the start setting "Podle času". It should check that after the early departure the ride, the header's delay and next station, and the later clock steps all reflect the lead.

The current test opens the list with `stops(-5)` and forces TIME by writing `DelayMode.TIME` into `rideState.modeLive`. It then taps Praha-Smíchov's departure and accepts the dialog. It reads the result from `vm.stateHolder.liveData` and `vm.nextStationData.xmlStationData`. Both are the list view model's own state. The test proves the list reacts, but not that the ride state the rest of the screen listens to got the early departure. The header and the clock-driven movement are never observed.

The other tests already move in this direction. `TimetableRideTest` now checks that start setting 2 starts in TIME mode and moves with the clock. The header test starts the ride with `start_auto_mode` 2 and expects the header to follow `onDepartureClick`. The old TIME-mode test in `TimetableMoveTest` goes away, and its doc comment points the TIME ride to the screen's start. So the early-departure case should also start from the preference rather than poking `modeLive`. I'll set `start_auto_mode` to 2 and `allow_gps_delay` to true, because the header test suggests the delay only shows in the header with that setting on.

I'll give the test its own four stops instead of `stops(-5)`, so the times are explicit. Praha leaves five minutes ago. Smíchov is due at +4 and leaves at +5. Beroun arrives at +20 and leaves at +22. Plzeň arrives at +60 and is the end. By the clock the ride starts at Smíchov. Before the departure tap I call `onArrivalClick` on Smíchov, since the scenario is that the train stands there with its arrival locked. The departure tap then means "leaving now, five minutes early" rather than a row picked out of order. That order is the case I most want to pin down. Whether the departure is accepted without a locked arrival is a separate question I won't mix in.

After the dialog is accepted, the delay comes from `ride.delayLive` as a `Delay`. It must not be a delay, and its minutes must fall in 4..5 to absorb the clock ticking between setup and tap. The current item comes from `ride.currentItem` and must be Beroun's row. From the activity's `fragment_header` I check that `tvDelayHeaderFragment` reads "-0 h N min" with N taken from the same delay. I also check that the next-station value reads "Beroun". That ties the header to the same number instead of a hard-coded one.

The last part checks that the lead keeps working. Beroun leaves at +22, so with about five minutes of lead the ride should move on to Plzeň around +17. I advance the main looper one minute at a time for 40 minutes and then expect Plzeň's row as current. Stepping a minute at a time lets any periodic tick fire, as in the removed loop. Forty minutes is well past the expected switch, and Plzeň is the last stop, so overshooting can't land anywhere else. If the ride ignored the lead, it would still reach Plzeň by +22. So this step confirms the ride keeps going after the early departure, not the exact switch minute.

This needs a few imports: `HeaderFragment`, `Delay` and `java.time.Duration`. The test also drops the manual `modeLive` write and the idle that followed it. I'll rename the test to say the ride moves on by its lead and rewrite its doc comment. The production side, meaning the ride state publishing the confirmed early departure and the header reading it, probably changes alongside, and I still need to check it against these assertions.